When QQ isn't installed, tapping the QQ share option in the share dialog does nothing, with no feedback at all. Users should get the existing "请先安装QQ" hint, the same one that appears when launching QQ fails.

Right now goQQ wraps the launch in runCatching and shows "请先安装QQ" only when the block fails. But getLaunchIntentForPackage returns null when com.tencent.mobileqq is missing, and the code guards that with an if, so it silently skips the launch. The result counts as a success and no toast appears. The missing-QQ case is exactly the one that most needs the hint.

I could add an else branch that calls toast directly, but that puts the same message in two places. Instead I'll make the null intent fail inside runCatching by asserting it non-null. Then both "not installed" and "launch threw" go through the single existing failure path, and a short comment will explain why. Adding the flag and calling startActivity stay the same. A Robolectric test can pin this down: with no QQ package registered, calling goQQ should make ShadowToast's latest text "请先安装QQ" and start no activity.